The video chat camera button sets its loading and normal images with bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which drawables are meant. The code should name its resources so the button keeps showing the right images and stays readable.

Right now CameraButtonUpdater.run checks visible. When it is false, it disables loudspeakerToggle, sets image 2130839309 and starts activity.rotateAnimation. When it is true, it re-enables the button, sets 2130839302 and clears the animation. Those integers are values baked into the class. If resources are recompiled they can drift, and the button would then show some unrelated drawable with no compile error. The numbers also give no clue that one is a loading spinner and the other the close-self button. The fix is to reference R.drawable.video_close_self_loading and R.drawable.video_close_self_btn, which means importing com.tencent.pad.qq.R. I'm not adding local constants, since those would still be bare numbers that can drift.

The enable/disable and animation logic stays exactly as it is. Only the image source changes. The same cleanup is happening across other classes, such as the contact list status icons, the crop tips and the group mask checkbox, so I want the mapping to be consistent everywhere. A test should toggle visible both ways and check the expected drawable, the enabled state and whether the rotation animation is running.